In the account statement, opening an entry shows its bets in a dialog, but tapping one of those bets does not reliably lead anywhere. Tapping a bet should open that bet's detail dialog. A failed request or a response with a non-200 status should show its error message instead. The dialog should also keep its row dividers and release its subscriptions when it closes. Without this, users cannot get past the bet list to see what a given bet actually was.

Today AccountStatementDetailFragment extends DialogFragment and imports UpdateRunnable from the tasks package. It adds its divider through betList.i(...), a call whose meaning is unclear. In N() it sets this.R = true and then disposes the observable, which also drops the subscriptions made in onClick. The results of those onClick requests probably go through UpdateRunnable. The runner in app.tasks only knows kind 5, the statement, and kind 14, the activity log, so a bet-detail result from this screen has no proper handling.

I'm giving the app.tasks runner a kind 7 branch for the bets of one statement entry. It handles three cases. A Throwable shows its message through ScreenInfo.showError on h0(). A BaseResponse whose status is not 200 shows its msg. AccountStatementDetailData opens StatementDetailFragment via r() under the tag "report_dialog". That branch casts its target to o_2, so the fragment has to extend o_2 and import the runner from app.tasks. I prefer this to patching the old tasks runner because it keeps every statement result in one runner, next to kind 5.

Moving to o_2 changes the teardown. o_2.onDestroy already marks the super call as made before N runs, so setting R in N is redundant and I drop it. Disposing the observable stays. I'm switching the divider call to addItemDecoration, the plain RecyclerView method. I still need to check that onClick really posts kind 7 with this fragment as its target. Tests should cover three things: a successful bet tap opens "report_dialog", a Throwable or non-200 response shows its message, and closing the dialog disposes the subscriptions.